The screens that open the profile editor pass bare integers (0 through 8) to say which field to edit. Nothing ties those numbers to their meaning. A reader of the account screen or the address flow can't tell what 6 or 7 means without going to EditInfoActivity. A typo or renumbering would silently open the wrong editor. I want every caller and the activity's dispatch to name the edit type it means, with unchanged behaviour.

Right now MyAccountFragment's onClick maps each row to a raw number. The name row passes 0, surname 1, the phone layout 2, and the password layout 3. If socialLogin is set, the password layout passes 6 instead. Birthdate passes 4, email 5, and manage address 8. EditAddressFragment passes 7 when it defers saving until a phone number exists. EditInfoActivity compares against 8 and 7 directly, and its comments explain what each means. So the meaning lives in comments rather than in code. The values are shared by at least three classes, and there is nothing in one place that both the senders and the receiver read. I'm putting named constants on EditInfoFragment, since its getArguments(type) already consumes the type. The names are TYPE_NAME, TYPE_SURNAME, TYPE_MOBILE, TYPE_PASSWORD, TYPE_BIRTHDATE, TYPE_EMAIL, TYPE_FULL_NAME, TYPE_EMAILPHONE and TYPE_ADDRESS. I'm not turning it into an enum, because the type travels as an int Intent extra ("EditInfoFr_type") and the activity reads it with getIntExtra.

The constants must keep the exact current values. The activity treats a missing extra as 0, which falls through to the generic EditInfoFragment branch, so TYPE_NAME has to stay 0. The socialLogin branch deliberately sends the full-name type from the password row, so that mapping must survive. EditInfoFragment itself probably switches on these numbers too, and that needs a look so it compares against the same names. A test should check that each row and the deferred-address path still open the same fragment with the same arguments. It should also confirm that the constant values equal the old literals.